The audio/player screen composables (AdvancedTimingSection, SyncSection, SyncDelaySlider, FineTuneSection and others) live under a holder called ConstantsKt. That name says nothing about what the holder contains and misleads readers. Give it a descriptive name that reflects the audio screens it holds.

Right now ForwardingContent's case 0 calls ConstantsKt.AdvancedTimingSection with the stored firstArg, thirdArg, initialValue, changedFlags and callback, plus the composer and e1.c_2.E(1). Many other call sites do the same kind of thing: PlayerSettingsContent, CalibrationContent, ExpandableRowLambda, SimpleDispatch, DispatchAction, ActionSheetContentLambda, and the confirmAutoplaySource re-entry in ResultContinuation. All of them reach audio UI through ConstantsKt. The name suggests a table of constants, but the holder really contains composables and a suspend helper. I'm renaming the holder to AudioScreens in app.ui.player. Adding a forwarding alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Argument order and the flag handling must stay exactly as they are, including the E(1) here. Every reference and import has to move together, including files not yet touched, so I still need to search for any leftover ConstantsKt uses. A build plus the existing screen tests should confirm nothing changed behaviourally.